The main art-word editing screen carries a lot of leftover clutter that makes it harder to read and maintain. Its setup code casts every view lookup by hand, calls methods whose results are thrown away, and allocates objects that are never used. The adaptive banner sizing stores the screen density in a variable named for pixel width, which reads as wrong. I'd like the screen's code tidied so it says only what it actually does, with names that match their values. Nothing the user sees should change: the ad banner, word rendering, saved images and tool panels must behave exactly as before.

In the adaptive banner size method, `outMetrics.density` is stored in a float called `widthPixels`, and there is a comment saying that despite its name it holds the density. `adWidth` (the container width, or `outMetrics.widthPixels` when the container is still unlaid) is divided by it to get dp. The arithmetic is right, so the fix is only the name. I'll call it `density` and update the comment so it explains the px-to-dp conversion without apologising for the name. Whichever spelling I pick, the division result and its truncation to int are unchanged, so the value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the same.

Setup casts every `findViewById` result: `(FrameLayout)`, `(ProgressBar)`, `(ArtWordView)`, `(RecyclerView)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(TextView)`. The generic form of `findViewById` infers the type from the field being assigned, so these casts are noise. I'll drop them rather than add local typed variables or a helper. That fits the platform API directly and matches the same cleanup in the adapters' view holders. The implicit cast still runs at assignment, so a layout whose view type doesn't match the field still fails the same way. This probably relies on a compile SDK new enough for the generic signature. The project should already meet that, but it's worth confirming the build.

A few statements do nothing. `getString(R.string.app_name)` throws its result away and has no side effect, so it goes. `getSharedPreferences(Globals.prefsName, 0)` is also discarded. The only thing it does is warm the preferences instance earlier, and later callers obtain it themselves. I'm fairly confident nothing depends on that early load, but I'll check the other uses of `Globals.prefsName` before removing it. In the image save routine, `Paint paint = new Paint()` is built and never passed to the canvas, since `wordFrame.draw(canvas)` does the drawing. Removing it leaves the `android.graphics.Paint` import unused, so that import goes too.

I'm not touching things that look odd but carry real behaviour. The check that falls back to `outMetrics.widthPixels` when `adContainer.getWidth()` is 0 stays, because onCreate calls this before layout. The ordering comment that `loadWordContent()` must run after `fontLoader` is created stays true because the statements around it keep their order. The same care applies in the adapters. In FontListAdapter, the field that is overwritten on every bind becomes `boundStyle`, so it no longer suggests a user selection, and the loader field matches its type name. The BLACK text colour there was immediately overwritten, so only the mainColor assignment remains. In PaletteListAdapter, the nested `selectedGroup = i` reassigns a value it already holds, so indexing with `i` directly is equivalent. The throwaway `new WordViewState()` in the shape adapter is dropped, and in WordRenderer the fully qualified names become imports and the colours become `Color` constants with identical values.

One edge case matters. `Color.parseColor("#00000000")` is exactly `Color.TRANSPARENT`, and `#000000` and `#FFFFFF` are exactly `Color.BLACK` and `Color.WHITE`. The swaps therefore don't change any pixel, including the `defaultColor == 0` fallback in the outline paint, which still never fires for black.

Since this is meant to be behaviour-neutral, the checks should lock down what users see. For a known density and container width, the computed banner width in dp should equal the pixel width divided by density, truncated. The editor should still find and wire all its views, with listeners on the font, colour, background, shape, size and fill buttons. A saved image should come out identical for the same word state. The font list should still show selected rows white on mainColor and unselected rows mainColor on white.